The custom views in the app, such as the QA detail header, still wrap every findViewById lookup in an explicit cast to the field's type. These casts are redundant boilerplate, and lint and the IDE flag each one. They also hide the real type check behind noise. The goal is to clean up the view-binding code in the QA detail header and the related views and dialogs so that lookups read cleanly. Behaviour must stay exactly the same: every field is still bound to the same view ID, and the setup calls that follow are unchanged.

In onFinishInflate, QADetailHeadView binds creditsTagView, contentView, userNameView and praiseLayout through findViewById. Each result is cast by hand: QACreditsTagView, TextView, QACommentUserNameView and UserIconHorizontalLayout. initRewardButton and initRecyclerView do the same for RedBigCircleView and RecyclerView. The casts date from when findViewById returned a plain View. Now that it is generic and infers the target type from the assignment, every one of them is redundant and just draws warnings.

The fix is to drop the casts and let inference pick the type from the field declaration. I am not switching to ViewBinding or another binding library, even though the repetition might suggest it. That would mean touching layouts, build configuration and every field, which is far beyond a cleanup. Dropping the casts leaves runtime behaviour the same. The compiler inserts the same checked cast, so a layout whose view has the wrong type still fails the same way as before. All IDs and the calls after each lookup stay as they are: setTagMarginTop, setFontSize, the reward button's icon, text and listener, and the recycler setup.

I am making the same edit across the sibling classes that share the pattern: TopicDetailsHeadView, UserIconHorizontalLayout, UserFocusHorizontalLayout, DiscoveryQALayout, CommentListNewItemView, and CreditsRewardDialog, which uses rootView.findViewById. One thing needs a look. A call whose type cannot be inferred, such as passing the result straight into an overloaded method, would need a type witness instead. The fields here are all typed, so plain assignment works. No new tests are needed. A build plus an inflation smoke test of these views should confirm everything still binds.